The home-plan duplicate-name handler shows its toast through an unclear helper, `z.o` from `b.y.z`. Callers cannot tell what it does. User-facing messages should go through the app's ordinary, readable toast utility, the same one used elsewhere, so behaviour is obvious and consistent.

Right now `ShowNameRepeatRunnable.run()` does three things when a plan name already exists. It sets the `name_repeat` error on the listener's `editText`. It calls `z.o` with the same string, which is probably a toast. Then it reopens `addPlanDialog`. The `b.y.z` import and its one-letter method are unreadable. The sibling add-success runnable, `AddPlanClickListener` and `PlanAdapter` all move from `z.o` to `ToastUtil.show`, so I'm doing the same here for consistency rather than inventing a local wrapper.

The change is a straight swap: the `toast.ToastUtil` import and a `ToastUtil.show` call with the identical message. The error marking and the dialog reopen stay exactly as they are, and `run()` still runs on the UI thread. I should still look at whether `ToastUtil.show` needs an application context initialised beforehand. A test should confirm that a duplicate name sets the error, toasts `name_repeat`, and shows the dialog again.